Reporting a user from the opponent chat screen deletes that friend and their conversation locally, and closes the screen, right away, whether or not the report reaches the server. If the report fails, the user is gone and the report is lost, with no message. Sending a chat message that cannot be published also fails silently. The message stays in history, so the user believes it was sent. A failed report should keep the friend and chat and tell the user to try again. A failed send should say the user is not connected. The screen's interstitial ad should also be released when the screen goes away.

Today the report flow in ActivityOpponentChat builds a POST request and adds it to the queue. In the same block it then deletes the friend through FriendsStore.deleteUser, drops the chat table through UserChatStore.dropTable, and calls finish(). The success callback only shows a toast through the application context, and its comment notes that the activity has normally finished by then. The error callback is empty. So the local deletion never depends on the server's answer. A network or server error leaves a user who looks reported and deleted, but no report was recorded.

I'm moving the store cleanup and finish() into onResponse, after the server has accepted the report. In onErrorResponse I show "User not reported. Try again." The activity has not finished at that point, so the activity context is fine for that toast. I could have kept the optimistic deletion and added a retry queue. That is more machinery than this needs, and waiting on the response is simpler and matches what the user expects. One edge case: the user may leave the screen before the response arrives. The callback would then still delete the data and call finish() on an activity that is already finishing. That should do no harm, but I'll keep the success toast on MainApplication.getAppContext() so it shows regardless.

For messages, buildChatJson currently calls Messages_Service.publish and ignores the outcome. Only exceptions get a printStackTrace. I'll track a sent flag. If publish did not succeed, or anything before it threw, I show "Message not sent. You are not connected to our server." This depends on Messages_Service.publish returning a boolean that says whether the message went out. I still need to check that method and make it report failure instead of swallowing it. The local save still happens first, so the message stays in history. The comment in the send handler should now say the user is told, not that the error is only logged.

Separately, the teardown method already removes the ad runnable and dismisses interstitialHelper. It never destroys interstitialAd itself. I'll add a null-checked interstitialAd.destroy() so the ad doesn't outlive the screen.

The existing ChatFlowTest waits until server.reports is non-empty. That no longer guarantees the local deletion has happened, because deletion now follows the response. The test should instead wait for the screen to be finishing, which happens only after the server takes the report. It should then assert the reported uuid and the "Chat_Sexual_Content" type, and check that friends() is empty. A test for the failure path, where a rejected report leaves the friend in place and the screen open, would also be worth adding.